The class holding the saved game-list state (PGN file path, game count and shown game number) is called MoveKey. That name suggests a move identifier and misleads anyone reading the save and restore code. It should be renamed to say what it holds, with behaviour unchanged.

Today AppUtils builds a MoveKey when it saves state, sets its file path and game count from the settings, and passes it on to be persisted. GameRepository reads and writes the same object through latest_pgn_metadata.dat. The class doc already calls it the saved state of the game list, and its equals and hashCode use the path and both numbers. Nothing about a move is involved, so the name alone is the problem. I am choosing a plain rename to GameListMetadata over adding a new class, because behaviour, fields and the file format all stay as they are.

The rename has to reach every user: the import and the local variable in AppUtils, plus GameRepository's loadMetadata, saveMetadata, readMetadata and writeMetadata, GameListLoader, MainActivity's restore paths and openGame, and GameRepositoryTest. Inside equals I also rename the local moveKey. The existing repository test should still pass with only its variable type renamed, checking that the path, count and game number round-trip.